SessionTimeoutTest identifies each sent packet by the message's target conversation. When a packet carries its conversation id in its JSON body under "converid", the recorded entry can be misleading. The test should record the conversation id the packet itself names, so assertions check what is actually sent.

The test proxies ImService and intercepts send. For each NIMMessage it parses the content string as JSON, takes the "m" code from "head", and records "code:toConversation" using msg.getToConversation(). That is the transport target, not necessarily the conversation the protocol payload refers to. If the sender puts a "converid" field in the body, the test would record the wrong id, and assertions on the packets list would check the wrong thing.

I'll keep the "code:id" format and change only where the id comes from. I'll read "body" with optJSONObject, because some packets may have no body. If "converid" is present I use it, and otherwise I fall back to getToConversation(), so packets without it record what they did before. I'll update the field comment to read "code:converid". The assertions should then pin each timeout-related packet code to the conversation id the packet carries.